Stopping a talk session currently returns while the audio capture thread may still be running. That thread can go on reading from and encoding with a recorder, encoder and resampler that have already been released, which risks crashes or corrupt audio. Stopping should only complete after the capture thread has fully finished.

Right now stopRecording2 sets recording to false and then immediately stops and releases the recorder and clears the other resources. The capture loop in recordThread only checks that flag between iterations, so it can still be in the middle of a read or an encode while the recorder is stopped underneath it. The loop copies encoder into activeEncoder, which hides the field being cleared, but the codec itself is still released. On top of that, recording is a plain boolean, so the loop thread is not guaranteed to see the write at all.

I'll make recording volatile and have stopRecording2 join recordThread after clearing the flag and before any release. Waiting this way fits better than adding null checks inside the loop, because those would still race with release. If the join is interrupted I only log it and carry on tearing down. That leaves a small window, but it is acceptable. The comment on activeEncoder then only needs to say that the loop uses the encoder this capture started with. A test should call stopTalk and then check that no thread named "AudioRecorderThread" is still alive.